The permission-result handling and a few other spots in this activity are hard to read. Two permission checks compare the grant result against a bare 0, and comments have to explain that this means granted. A third check wraps the comparison in a double negation that a comment has to explain away. Elsewhere the helper class and the Firebase forwarding service are written with full package paths, though the helper is also used by its short name. I want this code to read plainly, so nobody has to decode it, with no change in what any request code does.

In `onRequestPermissionsResult`, request 321 tests `grantResults[0] == 0` and passes the outcome to `UnityOpenCamera` as a boolean. Request 132 uses the same literal and calls `PickFromGallery` only on grant, so a denial sends nothing back. Request 1321 computes `isGranted` as `!(!(grantResults[0] == PackageManager.PERMISSION_GRANTED))`. The double negation cancels out, which its own comment admits. `PackageManager` is already referenced there, so it is probably imported. I can write `PackageManager.PERMISSION_GRANTED` in all three places and drop the comments that only existed to explain the 0 and the double negation. PERMISSION_GRANTED is 0, so the comparisons keep their meaning, and each `grantResults.length > 0` guard stays in front so empty result arrays still count as not granted.

In `onCreate` the helper is reached through its full path `com.mavericks.molasdk.UnityHelper`. The same file already calls `UnityHelper.getInstance()` by its short name in the permission callbacks, so the import is probably there and I can shorten the call to match. `onNewIntent` names `com.google.firebase.messaging.MessageForwardingService` in full. Shortening it works only if that class is imported, and I still need to check the import block. If the import is missing I'll add it, and I'll also check that no other class named `MessageForwardingService` is imported.

Nothing else should change. The 321 branch still reports both outcomes, the 132 branch still stays silent on denial, and the intent forwarding keeps its action and payload. A test should pin this down for each request code: granted, denied, and an empty `grantResults`. The 321 branch should call `UnityOpenCamera` with true or false, the 132 branch should call `PickFromGallery` only on grant, and `PhotoRequestEnd` should receive the matching boolean. The file also has to compile with the short class names.